Variant 0 of the lazy row fills each item with a class whose name says it resets a value, not that it draws a list entry. The row's items should be drawn as status list entries. Clicks should still reach the row's item-click handler.

Today LazyRowContent, for variant 0, builds a ValueResetAction from the items list and onItemClick. It wraps it in a ComposableLambda keyed -1141122858 and hands that to the row with the default content type and a null key. The name is probably a leftover: what the lambda draws per index is a status list item. The class doc still names ValueResetAction, but I'm renaming the item content to StatusListItem, with the same (items, onItemClick) constructor. ValueResetAction can then keep a name that fits what it does, or be looked at separately. I still need to check its other callers across the project before touching it.

I'm leaving the rest of the method alone. The size is still captured once before the item lambdas index into the list. Keys stay positional, so inserting at the front still shifts remembered state. The chip variant with its per-index content type doesn't change. The class doc has to name the new item type. A test should compose the row in variant 0. It should check that each entry renders as a status item, and that a click passes the right item to onItemClick.